The type converters no longer compile against the current model and crypto code. The submitter enum is now `SubmitterType` rather than `UserType`. `CryptoUtil` is used directly rather than through an `instance` accessor, and its key/IV and GCM results are plain pairs. Room still needs to persist submitter types as their enum names and to encrypt and decrypt string columns into the same byte layout. Without that, the DAOs and the Aquila migration cannot build or read existing rows.

Today the converters reach crypto through `CryptoUtil.instance`. They read `.key` and `.iv` from the object returned by `getAesKeyAndIv`, and they join the `encryptGcm` result with `ByteUtils.concat`. The submitter column round-trips through `UserType.valueOf` and `name`. All of these now clash with the rest of the code. `CryptoUtil` is called statically, the key material comes back as a pair, and the enum is `SubmitterType`. The generated-style `FormDaoImpl` also calls `toUserType` and `toFormType`, which this class does not define. Its actual converters are named `toLogFormat` and `toErrorCode`. Those names are unclear for what they convert, but they are what callers bind to.

I'm keeping the converter method names and only changing their types, rather than renaming them. `FormDaoImpl` is being pointed at `toLogFormat` and `toErrorCode`, so a rename would ripple through every DAO again. For crypto, I switch `cipher` to `CryptoUtil.getAesKeyAndIv()` and pass `first` and `second` into `encryptGcm` and `decryptGcm`. I join the two parts of the GCM result with `+` on byte arrays, so the `bytes.ByteUtils` import goes away. The lambda parameter shadows the outer `cipher`, as it already does. The order stays first-then-second, which keeps the stored layout compatible with existing rows only if `first` and `second` correspond to the old `key` and `iv`. That needs a check against `CryptoUtil`. Null inputs still short-circuit through `?.let` and `?.run`.

The same renames have to land in `FormQueryBuilder`, `FormDaoImpl` and `AquilaMigration`. The migration also needs `CryptoUtil.decryptToString` and `SubmitterType.fromValue`. Tests should cover three things. Encrypting with `encryptToBytes` and then calling `decryptToString` should give back the original string, including an empty string and null. Bytes written before this change should still decrypt. Every `SubmitterType` should survive `logFormatToString` followed by `toLogFormat`.